The one-dimensional vertical alignment type is named `Offset1`, which says nothing about what it represents and is easily confused with the two-dimensional `Offset2`. It should carry a name that reads as an alignment across the row-policy code and its constants, so that call sites are clearer.

Today `rememberRowMeasurePolicy` takes a `RowArrangement` for horizontal placement and an `Offset1` for vertical alignment. It compares that value against `GlucoseUtils2.TOP` to choose its cached branch. The constants in `GlucoseUtils2`, `OFFSET_MINUS_ONE` and `OFFSET_ZERO`, and the value built in its static block, are all `Offset1` instances holding a single float. The type is really a one-axis alignment, so I am renaming it `Alignment` rather than adding a wrapper or alias. That way only one type stays in circulation, and equality checks such as `verticalAlignment.equals(GlucoseUtils2.TOP)` keep working unchanged.

The method signature changes and the constant declarations follow. `TOP` and every other caller of `Offset1` across the project probably need the same update, so I still need to search for remaining references. Behaviour should not change at all. A test should confirm that `rememberRowMeasurePolicy` with `HexDigits.START` and `TOP` still enters the branch keyed -1073830487, and that a different alignment still takes the other branch.